The premium dependency-injection module no longer matches its collaborators. Several constructors it calls now use different parameter names: the panel-config helper, the delegating loading helper and the Google credentials. The configuration panels also now expect plain strings for the terms-of-use and privacy-policy links. The module should wire everything up again with the same behaviour: the same links, the same IO coroutine scope, the same RevenueCat/GMS delegation, and the same runtime-resolved Google values.

Today the module passes `scope` to the panel-config helper and `revenueCatLoadingHelper`/`gmsLoadingHelper` to `DelegatingLoadingHelper`. It hands `ExternalLinks.TERMS_OF_USE` and `PRIVACY_POLICY` straight to `ConfigurationPanels`. It builds `GoogleCredentials` with `googleClientId`, `googleClientKey` and `googleClientSecret`, taking the last two from `GoogleOAuthToken.getValue` with literal identifier strings. Those parameter names are gone, so I need to rename the arguments to `coroutineScope`, `revenueCatDelegate`/`legacyDelegate`, and `clientId`/`clientSecret`/`refreshToken`. That mirrors the `revenueCatDelegate`/`legacyDelegate` naming `SubscriptionModule` adopts for `DelegatingSubscriptionListener`. I'll keep named arguments rather than going positional, so a future reorder still binds each argument by name instead of silently swapping the RevenueCat and legacy delegates.

For the panels I'll call `toString()` on the `ExternalLinks` values. I still need to look at what type those constants are, to be sure `toString()` yields the plain link text and not some wrapper description. For the credentials I'll stop passing literal strings and use the named keys `GoogleOAuthToken.KEY_SECRET` and `KEY_REFRESH_TOKEN`. That reads better, but I must confirm those keys are the ones `GoogleCredentials` expects for each renamed field.

A test should build this module's graph. It should check that `ConfigurationPanels` receives the expected link strings and that the delegating helper still picks RevenueCat or the legacy path according to `revenueCatManager`.